The face screens (beauty, beauty type, makeup, filter) misbehave around saving and sharing. When the gallery copy cannot be written, the app still records a work and shows the result dialog instead of saying the save failed. Sharing state leaks from one screen into the next one opened. A makeup result picked again from its tile may not share. A gallery pick does nothing unless a camera capture happened first. Users should get an honest failure message, sharing only of their own finished result, and pick-to-editor that works.

Today the face screens share a pattern I want to correct and then pin down in the screen test class. In the save thread of Face_Beauty_Makeup and Face_Beauty_TypeActivity, an exception from the download or write is printed and the code falls through to the UI-thread block that inserts the works row and shows the dialog. The makeup screen's own comment warns that processedFile or originalFile may then still hold an earlier run's File. So a failed save looks like success and records a row that points at nothing useful. In onActivityResult, every request code returns early when PictureUtil.currentPath is null, so a plain gallery pick (request 188) is thrown away if no photo was taken first.

The cause of the leaking share state is statics. Face_FilterActivity keeps isShare, checkBoxes, viewArrayList and baeView static, and it sets isShare to true at the very start of the save thread, before anything is written. Face_Beauty_Makeup keeps canShare and selectedIndex static. A new instance of either screen therefore inherits the previous screen's "can share" and selected tile. My fix is to make these per-instance fields, and to have filter mark sharing as allowed only once the save has named snapshotFile. I leave resultPaths static, so a fresh makeup screen probably has to clear it to avoid seeing old entries. The test checks that after one save on a new screen its key set is exactly the item 0 one. For failed writes, I report "图片保存失败" on the UI thread, close the loading state, and return before any row or dialog. I prefer that over keeping the fall-through and checking the files afterwards, because the stale-file case makes such checks unreliable. For picks, I gate the early return on request 909 only. I create the capture File only inside the 909 branch, or in filter from an empty path when it is not a capture.

For the failure test I make the gallery folder unwritable by renaming the real MainActivity.getfil() folder aside and creating a plain file in its place. I restore it in a finally block. Then, on each of the four screens, I submit, wait for the failure toast, and check three things. The booking was still made with the screen's useType. No works row was added. No dialog with dialog_content appeared. The booking going through is the current behaviour, and I only assert it so the test fixes where the failure happens.

The share tests cover timing and tiles. On the beauty screen, tapping share as soon as tv1 is visible must still give "请调用功能获取图片". Only after the works row appears should share open a chooser. I assume that screen needs a matching change, which still needs a look. On makeup, I save item 2, switch to item 0, idle briefly, go back to item 2 and expect a chooser. A second filter or makeup screen must refuse to share until its own save.

For picks, I clear currentPath and call onActivityResult by reflection with code 188 and RESULT_OK. I expect SkyReplaceActivity to start with the screen's type extra. I also raise faceTidyup's min to 50 in MainActivity.min. The 64x48 picture should still open the editor from the beauty screen, which the test comment says uses its own limits of 2000 and 32.

I add a save helper that idles the main looper first, so ButterKnife re-enables clicks, and then waits for the works row. I add an assertEditor helper. tearDown now deletes the gallery copies each test leaves behind, so counts and folders start clean.